Our continuation classes, ParseInput among them, extend a project-local base, SuspendContinuation67, rather than the Kotlin runtime's own continuation base. That is a parallel hierarchy for frames that should behave like ordinary Kotlin coroutine frames. They should share the standard runtime base instead, so suspension and resumption go through the usual machinery.

ParseInput holds the parse locals (imageRequest, productRequest, input, label and the rest) across suspension points. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it passes to super. The many other continuation classes, such as EmitContinuation193, CollectContinuation42 and PayWithOrangeContinuation, follow the same pattern. I could try to patch the local base to track the runtime, but it is more consistent to have every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That one base then serves all of them.

For ParseInput, that means importing ContinuationImpl, changing the superclass, and widening the completion parameter type to ContinuationImpl. The other continuation classes move the same way. Code that builds ParseInput and passes a SuspendContinuation67 still needs a check. That works only if SuspendContinuation67 itself is a subclass of ContinuationImpl, which I should confirm. Whatever invokeSuspend the local base supplied also has to come from each subclass now. A test should suspend and resume a parse and check that the label and stored locals survive the resume.